In Robolectric tests, the test host's idleUntil helper only drains main-looper work that is already due, so posted delayed work never runs and conditions that depend on it time out. The wait loop should also move the paused looper clock forward so delayed main-thread work actually executes.

Right now idleUntil loops until timeoutMillis of wall-clock time has passed. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then checks the BooleanSupplier. In paused-looper mode, idle() runs only the messages that are due at the current virtual time and never advances the clock. Anything posted with a delay, such as a postDelayed callback, a debounce or a retry, stays queued forever. The condition depending on it never becomes true, and the helper spins until the real timeout expires and returns false.

I plan to switch to idleFor with a small step, Duration.ofMillis(50), which advances the looper clock and runs whatever becomes due on each pass; that needs the java.time.Duration import. Skipping straight to the last scheduled task could overshoot timing the caller is observing, and stepping keeps virtual time roughly in pace with polling. One edge case is that virtual time can now pass far faster than real time, which may change timing for existing callers. A test should post a delayed runnable that sets a flag and assert that idleUntil returns true well before its timeout.